In the local music list, a track that is already added can still respond to taps on its confirm icon. This happens when its row view is recycled from a track that was not yet added. Added tracks should ignore taps on that icon, so a song cannot be triggered twice.

In the bind method of LocalMusicAdapter, the ensure icon gets the "pre" drawable when item.isAdded() is true, and no listener is touched in that branch. Only the not-added branch sets a click listener. RecyclerView reuses holders, so a holder that was last bound to a not-added track keeps its listener. When that holder is later bound to an added track, it still reacts to taps, even though the icon looks disabled.

The smallest fix is to clear the listener with setOnClickListener(null) in the added branch. That way every bind leaves the view in a known state. Another option is one shared listener that checks isAdded at click time. That would mean restructuring the else branch, and I only need to reset the stale state here. Passing null to setOnClickListener probably also marks the view as clickable, but with no listener attached a tap does nothing. I'll update the comment so it describes the clearing. A test should bind a holder as not-added, rebind it to an added item, and check that a click on ensure has no effect.